Sharing from the painter screen sometimes sends no picture at all. When the media store refuses to take a copy of the image, the share goes out with only the text. The gallery screen already falls back to the saved picture file, so the two screens behave differently. Sharing from the painter should always attach an image, the same way the gallery does. Separately, tapping the ad banner should hide the ads, and they should come back when the user returns to the app.

Right now `share()` in the painter calls `MediaStore.Images.Media.insertImage` on the current bitmap. It attaches `EXTRA_STREAM` only when that call returns a path, so a null path means the share has no image. `BaseGalleryActivity` repeats the same insert but falls back to `picture.png` in the painting's folder. I'll move that logic into `Painting` as `getShareUri(context, picture)`, since `Painting` already knows its name and folder, and have both screens call it. The fallback file only helps if it exists and is current. So before sharing, the painter stops the save thread and saves the painting. That also keeps a background save from racing the share. With the fallback in place, the stream extra is always set.

For the ads, the banner found by `R.id.amazon_adview` gets a click listener that forwards to `adListener.onAdClicked()`. I null-check the view because the layout may not contain it. `onRestart` calls `adListener.onAdClosed()`. That also runs on any return from the background, not only after an ad click, which is probably harmless but worth checking.

Tests should cover three things. The chooser's inner intent is `ACTION_SEND`, carries the share text, and has a non-null stream. A banner click makes the banner `GONE`. `onRestart` makes it `VISIBLE` again.